The "clear this history row" confirmation dialog is built with unclear internal names (a builder type `androidx.appcompat.app.b_2.a_2`, an `AlertController.b_2` params object and lettered fields) rather than the public AlertDialog API. The dialog's message is misspelled ("Ae you sure…"). It should read clearly, use supported API, and keep its current behaviour.

Today onClick makes a builder of type `androidx.appcompat.app.b_2.a_2`, takes its `a` field as an `AlertController.b_2`, and assigns the lettered fields `f`, `g`, `h`, `i` and `j`. Going by the values, those are the message, the positive label and listener, and the negative label and listener. It then calls `builder.a()` to get a `b_2` dialog. These names are unclear and tie the class to AlertController internals. They also do not fit the other files in this cleanup, which are moving to `AlertDialog`, `AppCompatActivity` and the standard RecyclerView and Glide calls.

I'll use `AlertDialog.Builder` with setMessage, setPositiveButton("Remove", ClearHistoryConfirmListener) and setNegativeButton("Cancel", null), so Cancel still only dismisses, then call create(). While I'm here I'll fix "Ae" to "Are". ClearDialogShowListener now receives an `AlertDialog` instead of `b_2`, so its constructor and field types probably have to change to match, and that needs a look. A test should check the message text, both button labels, that Remove calls the confirm listener with the tapped view, and that Cancel removes nothing.